ProfileFragment's injection code no longer matches the rest of the app. The app component now exposes the API service through a different provider, and the fragment's interactor field has been renamed. Profile injection needs to follow both so it builds and wires the interactor as before.

The injection path of Hilt_ProfileFragment runs only while `injected` is false. It casts the component from e() to UseCaseFactory and fetches the API service from appComponent.apiServiceProvider. It builds a ProfileRepositoryImpl from that service and a new DefaultMapper, wraps it in a ProfileInteractor, and assigns the result to `interactor`. The app component probably now hands the service out through retrofitProvider, and the fragment's field is now mProfileInteractor. The FAQ, Course and GameList fragments are moving to retrofitProvider the same way.

I'll read the service from retrofitProvider.get() with an explicit cast to ApiService, since that provider's declared type may not be ApiService. The assignment target becomes mProfileInteractor. The repository and mapper wiring stays as it is. If that provider ever returns something other than an ApiService, the cast fails at injection time. A test should inject a ProfileFragment and check that mProfileInteractor is non-null and backed by the component's service.